The screen for changing a purchase password has three input fields (old, new and confirm) that are capped at six characters. If a user enters more than six characters and some of them are leading or trailing spaces, the app crashes instead of shortening the text. Typing or pasting such input should never crash; the field should just keep at most six characters and still show the warning.

Each of the three text-change handlers checks whether `currentText.length()` is greater than 6. If it is, the handler reads the field again with `getText().toString().trim()` and calls `setText(nick.substring(0,6))`, then moves the cursor to the end with `setSelection`. The length check and the cut use different strings. `currentText` is probably the raw text, and `nick` is trimmed. So input like a few spaces around four digits passes the length check, but the trimmed `nick` is shorter than six characters, and `substring(0,6)` throws StringIndexOutOfBoundsException. The same pattern appears in the handlers for `zhanghuBuyChangeOld`, `zhanghuBuyChangeNew` and `zhanghuBuyChangeAgin`.

The smallest fix is to clamp the end index with `Math.min(6, nick.length())` in all three places. That keeps the current behaviour (the trim, the cut to six, the cursor move and the warning icon) and removes the crash. I could instead check the trimmed length, or stop trimming. But that would change which inputs set off the shortening, and I only want to stop the exception. When the trimmed text is shorter, setting it back simply drops the spaces, which the existing trim already intends. A test should enter text longer than six characters that trims to fewer than six in each field and confirm there is no crash. A plain seven-character entry should still end up as its first six characters with the warning shown.